The cast mini controller on the settings screen isn't given its dependencies. It needs an image URL resolver and the cast manager, as on the series detail screen, so it can show artwork and cast state. The activity also uses the old `getAppComponent()` call style, while other activities now use the property form.

In `SettingsActivity.onCreate` I inject through `getAppComponent().inject(this)`, track the settings screen, and set up the toolbar. Nothing hands the `miniController` its dependencies, although `SeriesDetailActivity` calls `miniController.injectDependencies(imageServiceUrlResolver, castManager)`. The fix is to make the same call here. The activity implements `CastController`, so `castManager` is probably reachable, but I still need to check where it comes from. The call has to come after `appComponent.inject(this)`, because the comment says injected lateinit fields throw if read earlier.

Series detail gets `imageServiceUrlResolver` by injection. Here I'd rather build one directly with `ImageServiceUrlResolver()` than add an injected field. That needs a no-arg constructor, which I should confirm. I'm also switching to the `appComponent` property to match the other activities. A test should open settings with a cast session and check that the mini controller renders without a lateinit failure.